The presenters and fragments that make network requests type their in-flight request handles in inconsistent ways. Different files use differently named Subscription types or unclear types. They should all use retrofit2's Call consistently, so the ApiCallback.createCall contract and cancellation stay uniform and compile against one type.

Right now LearningDropsPresenter imports tasks.Subscription. It keeps one in its subscription field, and its ApiCallback's createCall returns one from service.getDrops(). Sibling classes pull Subscription from request, call, remote, or tasks, and one uses an unclear b_2 type. Yet they all wrap what the API interfaces return and hand it to the event bus, so there are several incompatible names for what is probably one concept. Since the API methods are Retrofit endpoints, retrofit2.Call is the natural single type.

I could add a shared Subscription wrapper, but that adds another layer. Using Call directly matches what getDrops() probably returns already. I'll switch the import, the field, and the createCall return type together. The event bus's request(...) return type and ApiCallback.createCall probably need to change to Call across the project too. I should check that cancellation on the stored field still works through Call.cancel(). A test should confirm the field holds the request's Call and that cancelling it stops the drops request.